The drawing wrapper class exposes its operations under single-letter, heavily overloaded names, so call sites read as strings of calls like `a(...)`, `d(...)`, `c(...)` and `e(...)`. In the NPC rendering code you cannot tell at a glance whether a call sets a colour, fills a rectangle, outlines one, draws an oval, draws text or draws an image. That makes the health bars, buff pulse, speech bubble and debug vision overlay hard to review and easy to break. The drawing API and every caller should use self-describing names, with no change to what gets drawn.

Today `Npc`'s draw path calls `gfx.a(footImage, x, y)` for the foot shadow. For the buff pulse it calls `gfx.a(16711680)` and then `gfx.a(x, y, size, size)`. The health bar is `a(barColor)`, `d(...)` for the fill, `a(barBg)`, then `c(...)` for the frame. The bubble text is `a(16776960)` followed by the four-argument string overload, and the vision debug text uses that same string overload. The only way to know which operation runs is to count argument types. `a(int)` (colour) and `a(int, int, int, int)` (shape) sit right next to each other, which invites mistakes.

The graphics class is getting descriptive names: `setColor`, `fillRect`, `strokeRect`, `drawOval`, `drawString`, `drawImage`, `setClip` and `setFont`. So every caller has to switch over at the same time. Besides this file, that includes at least `PagedListScreen` and `GameScreen`, and probably more, so I need a project-wide pass until it compiles cleanly. I'm renaming outright rather than adding readable aliases on top of the old methods. Aliases would leave two spellings for every operation, and the cryptic ones would keep spreading. Each call keeps its argument order and values: colours 16711680 and 16776960, the bar offsets `sx - 10` and `sx - 10 - 1`, width 21, height 3, and the anchor 0. Only the method names change.

The image size accessors `footImage.c()` and `footImage.d()` are a separate class. I'm leaving them as they are here. The risk to watch is mapping an overload to the wrong new name, for example turning the pulse's four-int call into `strokeRect` instead of `drawOval`, or swapping the fill and the frame of the health bar. A render test should pin down the sequence of operations for an NPC with positive `buffTicks` and a visible health bar: colour, then oval; colour, then fill, then colour, then outline, with the same coordinates as before.